Event binders subscribe through a scattered set of EventCenter entry points, such as registerEvent, registerEventSimple, registerSyncEvent, observe and observeEvent, and they pass flags inconsistently. Every binder, including WeekStarGrabChestComponet's, should subscribe the same uniform way, with its sync behaviour stated explicitly. That makes the binders easier to read and to keep consistent.

WeekStarGrabChestComponet's binder subscribes to WeekStarGrabChestResultEvent through registerEvent(class, true, true) and to RequestDetailUserInfoEvent through registerEventSimple(class, true). A comment states that the two calls differ. The other binders are being moved onto a single register(class, first, second) form. In those, the second argument is true only where the old call was a sync or two-flag one, such as LoginSucceedEvent and ReplayInfosEvent, and false otherwise. So I map WeekStarGrabChestResultEvent to register(..., true, true) and RequestDetailUserInfoEvent to register(..., true, false). Calling the one-flag register overload would work too, but the other binders spell out false, so I do the same to keep everything uniform.

The existing comment about simple versus two-flag registration no longer matches the method names. It still needs a look, and I will probably reword it. I should also confirm that registerEventSimple really used false for the second flag. A test should check that both events still reach mProjectConsumer after binding, and that a repeated bind adds no new subscriptions.